The same mutable state holder is referred to by several different type names across the codebase: ObservableValue, MutableState, SnapshotState, MutableValue and wu2. DataHolder's observed-value constructor and isModified use ObservableValue. Everything should refer to one type, so callers can pass the same state object everywhere without casts that fail at runtime.

Today the constructor for kind 16 takes an ObservableValue. It stores it in payload and snapshots getValue() into extra as the baseline. isModified then casts payload back to ObservableValue and compares getValue() with extra by reference. If they match, it defers to the parent DataHolder in guard. Other call sites hand over state typed as ObservableValue, for example DeferredAction2's observableValue.

The fix is to retype the constructor parameter and the cast in isModified to MutableFlag and leave the logic as it is. The reference comparison, the parent walk and the null parent case stay the same. I still need to check every caller that builds a DataHolder this way. A test should confirm that isModified returns false before any change and true after setValue. It should also return true when only the parent's value changes.